Models that contain AbstractBlock objects cannot be fully built or loaded: the multi-program factory produces no instance for that class. Blocks of this kind should be creatable like any other model block, so that resources holding them load and exports such as the migration export can work with them.

The factory's generic create switch handles classifier IDs 13 and 15 but not 14, so asking it for that class probably ends in the default branch and fails. There is also no typed creation method for it, and AbstractBlockImpl is currently declared abstract, so nothing could be instantiated anyway. I am adding case 14 to the switch and a createAbstractBlock method that returns a new AbstractBlockImpl. This matches the pattern of the other create methods, which reflective loading goes through, and it fits better than building the object by hand in callers. The method also needs to be declared on the PmultiFactory interface.

Making the class concrete is part of the same work. Its reflective dynamicGet and dynamicSet helpers and its stubbed isLibraryLink then become reachable, so they need real behaviour. The EClass setup in the package also probably needs to stop marking the class abstract. A test should check that create on the AbstractBlock EClass returns an AbstractBlockImpl. It should also confirm that a newly made block can read and set its dynamic features without index errors.